When a work ticket is voided, the daily-maintenance task that the ticketing service had linked it to keeps the ticket ID. Voiding should leave the task with no ticket attached, so the maintenance task's detail no longer points at a dead ticket. The end-to-end maintenance test should also cover ticket write-back and voiding, so this does not break again.

In TaskClient, the feign update path clears the ticket when taskDTO.getInvalid() is true. It sets OperMaintenanceTaskEntity's ticketId to null where getTicketId equals taskDTO.getId(). That compares the ticket column against the task's own ID, so it almost never matches a row, and the task keeps its ticket. The fix is to filter on getId instead, so the clearing update hits the task named in the DTO. I am keeping the explicit lambdaUpdate with set(..., null) rather than putting the null into the entity for updateById. updateById probably skips null fields by default, so a null ticketId on the entity would not be written. After this, updateById still runs with the rest of the entity. Whether that path could write a ticketId back depends on what the entity carries when invalid is set, and I still need to look at that.

For the test, I am extending the J55 flow in MaintenanceTest after the task is received. It calls /feign/maintenance/task/doUpdateTaskById with the task id and a ticketId (the test's nano value), then checks that /maintenance/task/detail returns that ticketId. It then calls the same endpoint with invalid true and checks that ticketId in the detail is null. Using path() means the check fails if the field is left out of the response instead of serialized as null. I am also extending the class doc comment to describe this hzims-ticket step.